In VerticalScrollTextView, the lines text is split into can come out the wrong width. They are measured with whatever text size the internal paint holds at that moment, so breaks can be wrong before the first draw or after the size changes. Lines should always be measured at the view's current text size.

The private Paint is only synced with the TextView's size and color in onDraw, as its doc comment says. setNormalText clears lines, records lastWidth from getWidth(), and then builds lines character by character, measuring widths with that paint. When setNormalText runs before any draw, or after setTextSize but before the next onDraw, the paint has a stale or default size. The measured widths are then off and the line breaks don't match what gets drawn. The fix is to copy getTextSize() into the paint right before the loop.

I prefer this over forcing a draw or re-splitting in onDraw. It keeps the measuring self-contained. Color doesn't affect width, so copying only the size is enough, and I'll update the comment on paint to say so. A test should call setNormalText before the view is drawn, with a non-default text size, and check that the line breaks match widths measured at that size.